On the VIP screen, tapping the phone number or the card info image does nothing. Also, when the goods request fails, the VIP info is never loaded, so the page is left half-populated. Whatever that reply is, the screen should still go on to load the member's VIP info. Refreshing must also not crash if the user info has not arrived yet.

Right now `loadGoods` calls `loadVipInfo` only from inside the success path of its callback, within the try block. A failed reply, or an exception thrown while parsing, stops the chain there, and the VIP info never loads. The doc comment even states that only success continues. I want `loadVipInfo` to run at the end of the callback no matter how the reply turned out. The existing rule stays: an empty list leaves `allGoods` as it was, so cards already drawn survive a bad reply. The comment needs to change to say every reply continues.

Once the chain runs on failure too, `refreshView` can probably be reached while `userInfo` is still null. It calls `userInfo.getEndTime()` right away, so I'll return early when `userInfo` is null. I prefer that to guarding each caller. In `initView`, the `phone` TextView and `cardInfoImg` are found but never given a click listener. I'll set `this` on both, and `onClick` should then be checked to confirm it handles their ids. A test should show that a failed goods reply still triggers `loadVipInfo`, and that `refreshView` with null `userInfo` does not throw.